The alarm scheduling code and several helpers have redundant steps: the same time strings get parsed twice, and temporary variables exist only to be returned or passed on. The code should be simpler to read with scheduling behaviour unchanged, both for same-day and past-midnight windows.

In AlarmService, the branch that handles an "on" time later than the "off" time parses onServiceTime and offServiceTime again with sdf and subtracts the results. The surrounding code already compares lon and lof, which are probably the millisecond values from those same parses. If so, the second parse repeats work and adds another place where parsing can fail. Subtracting lof from lon gives the same gap. The comment still holds: when on equals off, neither branch runs and timeFromOffToOn stays 0. The past-midnight branch for lon < lof needs no change. In setAlarmTime, tmpTime only copies offServiceTime, so I parse offServiceTime directly. I keep the comment about the "on" alarm coming from the off time plus the gap, placed next to the parse.

The other files get the same kind of cleanup. Locals that are returned straight away, read only once, or never used (the cursor, the update count, the random value, the unused button text, the loop flag) go away, as do redundant casts and the fully qualified Configuration. Before I use the short Configuration name, I need to check that it is imported in PreferenceTM. Tests should cover three cases: off 23:00 with on 07:00 (wraps past midnight), off 07:00 with on 23:00 (same day), and equal times giving 0. They should also confirm that setAlarmTime still sets the TOGGLE extra for RQ_OFF and RQ_ON.